The pending alert confirmation fragment no longer builds against the current view model, list adapter and listener APIs. It reads view model state as if it were exposed through plain properties, passes constructor arguments to the adapter under names the adapter does not declare, and its types disagree with the callers around it: the OTP id type and the min/max alert amount. The sibling confirmation screens have already been brought in line. This screen needs the same treatment so the module compiles again, with the same user-facing flow for alert SIP confirmation, OTP and payment as before.

Today the fragment talks to its view model through Kotlin property syntax. It reads `token`, observes `cartData`, `mfOtp`, `contactinfo` and `mfalertAmountLoaded`, and relies on the view model to hold them as properties. The neighbouring fragments, the pending payment and investment confirmation screens, already call `getToken()`, `getCartData()`, `getMfOtp()`, `getContactinfo()` and friends. So the view model family exposes these as explicit getter functions, and this fragment is the one still using the old shape. The compile errors come from that mismatch, not from any change in behaviour.

The fix is mechanical. I switch every such access to the getter call and keep the observer bodies as they are, apart from the adapter call in the alert amount observer. The `contentIfNotHandled` reads must stay, because they are what stops a recreated view from relaunching the payment gateway for a cart that was already opened. The same goes for re-showing the OTP sheet. The `?: EMPTY_STRING` fallback in `getToken()` also stays, so the gateway still receives an empty string when there is no token. I could instead add property aliases on the view model to keep the fragment untouched. That would leave two ways to read the same state, and the other fragments have already committed to the getters, so I follow them.

The adapter construction passes `profileName` and `isOtpAllowed` as named arguments. The adapter's parameters are `holdingProfileName` and `isOTPFlowEnabled`, so I rename the arguments and keep their values: the profile name comes from `getProfileName(item.holdingProfileId)` and the flag is `isOTPAllow`. When the alert amount finishes loading, the fragment calls `setAlertSchemeList(...)`. The adapter now exposes `alertSchemeList` as a settable property, so I assign it directly and keep the `notifyDataSetChanged()` that follows.

The OTP request to `getUserOtp` uses the named argument `mfOtpRequest`, which probably no longer matches the parameter name. The request is the first argument anyway, so I pass it positionally rather than chase the name. The folio, id type and `"alert_sip_2fa"` workflow stay as they are. In `showOtpBottomSheet`, the `idType` parameter becomes non-null `FIOtpIDType`. The bottom sheet factory probably requires a non-null id type, and both callers already have one. The fragment sets `FIOtpIDType.Folio` explicitly, and the value from the OTP event presumably is non-null too. I still need to check what type the event data carries.

`getAlertMinMaxAmount` overrides a listener method and returns whatever `getMinMaxAmountBySchemeCode` gives back. That lookup can miss a scheme code, so the return type becomes `AlertAmount?`, which should match the listener declaration. The nullable type pushes the missing-scheme case onto the adapter side, and I need to check that its callers handle null rather than assume a value. I also have to confirm that the listener interface itself declares the nullable return, or the override won't compile.

Beyond a clean build, a test should pin down the parts that must not move. A second delivery of the same cart event must not open the gateway twice. A missing token must produce an empty string. When the OTP flow is enabled, confirming an alert must request an OTP with the folio id type and the `"alert_sip_2fa"` workflow. The amount-loaded event must refresh the list with only the item being confirmed. For the nullable min/max amount, I want a case where the scheme code has no cached amount, checking that the screen does not crash and the adapter copes with null.